The file dialogs and fragments each convert dp to px with their own helper: DimenHelper, DisplayUtils, DensityUtils or DensityUtil. They also import EventBus from a local wrapper and not from greenrobot. We want one shared dp-conversion utility and the real EventBus, so layout margins and refresh events behave the same everywhere.

In FileMoveCopyDialog the root view's top margin is 80dp when entryDialog is true, converted with DimenHelper.dp2px(it, 80f), and 0 otherwise. The dialog also imports EventBus from the unnamed package. Other screens do the same conversion through DisplayUtils, DensityUtils or DensityUtil, each taking a Context. I am standardising on blankj's SizeUtils.dp2px. It needs no Context because it reads the system display metrics, so the converted value should stay the same and only the helper changes. I keep the surrounding context?.let block because the layout-params cast and the margin logic stay as they are. I switch the EventBus import to org.greenrobot.eventbus.EventBus, which matches the @Subscribe and ThreadMode imports FilesHomeFragment already uses.

RefreshEvent stays imported from unnamed here. FilesHomeFragment now subscribes to that same RefreshEvent, so the dialog's posts should reach it once both sides share the greenrobot bus. That fragment also drops FilesRefreshEvent and VipStatusEvent in favour of RefreshEvent and VipInfoUpdatedEvent, so anything that still posts the old types needs a look. A test should check that the 80dp margin applies only when entryDialog is true, and that a RefreshEvent posted after a move or copy triggers the files list refresh.